The product detail page's web view fragment still listens for scrolling through the old standalone scroll-listener interface and calls back-to-top methods by their old names. The scroll view code has moved to different types, so this listener no longer fits. It must be updated so the back-to-top button keeps showing and hiding correctly.

This inner listener of the web view fragment implements the standalone OnScrollChangedListener. Its onScrollChanged hides the back-to-top button when the first value is greater than the second or is zero, and shows it otherwise. It does this through the activity's hideBackToTop and showBackToTop. The scroll contracts now sit on ObservableScrollView: the parent provider becomes ObservableScrollView.ParentScrollProvider, the activity's field is now called scroller, and the listener type is ObservableScrollView.ScrollListener, whose callback is onScrollChanged3. The activity's button methods are now hideBackTopButton and showBackTopButton. I am only retargeting the interface and method names, with no change to behaviour. The condition stays exactly as it is, including the zero case.

The callback name onScrollChanged3 is unclear, but it has to match whatever ScrollListener declares. I still need to check that ScrollListener declares it with the same two-int signature and that the activity really has the renamed methods. I also need to make sure any remaining users of the old interfaces are moved over. A test should check that the button hides when the first value is zero or larger than the second, and shows otherwise.